The favorite-artist selection screen is a closed class, so a variant of it cannot reuse its setup. Its `callbacks` field holds a helper of the wrong type, and its artist-list and save observers go through a loosely named shared callback. Make the screen extendable and correctly wired.

Right now `SelectFavoriteArtistFragment` is a final subclass of `BaseCameraFragment`. It builds `callbacks` as a `PointRefreshCoroutine`. It observes the `ARTIST_INFO` master data and `viewModel.saved` through `LiveDataObserver(FavoriteArtistFragmentCallback(this, n), 21)`, with index 0 for master data and 1 for saved. I am making the class `open` so another screen can subclass it. `callbacks` becomes a `GridSpacingItemDecoration`, which probably fits how the artist grid uses it. Both observers move to a fragment-specific `SelectFavoriteArtistObserver` that keeps the same 0/1 indices and the same 21 argument. What 21 means is unclear, so I leave it as is rather than guess.

Other places need a look. The new observer class has to exist and dispatch on the index exactly as the old callback did. Any code that reads `callbacks` expecting the old type must be updated. `FavoriteArtistFragmentCallback` may still have other users. A test should check that index 0 still reacts to artist master data and index 1 to the save result. It should also check that a subclass can be created and still goes through the same view setup.